The needs-detail screen checks whether the user is logged in before it allows sharing. That check is hard to follow because its names are misleading. The method is called as if it loaded a bitmap, the field holding the result is a vague "YesNo", and the local string read from the "login_state" preference is named like an image code. I want these names to say what they actually mean: the login state and whether the user is logged in. The behaviour must not change, because anyone reading or extending the share gating is currently misled.

Right now the activity keeps a boolean field, YesNo, that is set in onCreate and set again in the share click handler. The code reads it again there because the user may have logged in since the screen opened. It gets the value from getBitmapFromSharedPreferences(). Despite its name, that method loads no bitmap. It reads the "login_state" string from the "testSP" preferences with a default of "" and returns true only when the string equals "yes". Inside, a local string called imagecode and a local boolean that shadows the field, also called YesNo, make it worse. The cause is just names that are probably left over from copy-paste, and the logic itself is correct.

I'll rename the method to isLoggedIn, the field and the local to loggedIn, and imagecode to loginState. Then I'll update the two call sites in onCreate and in the Needs_detial_share case. The exact-match rule stays as it is. A missing entry or any text other than "yes" still counts as not logged in, and the existing comment already says so. I won't collapse the if/else into a direct return or remove the field, because that would be more than a rename. The method is public, so I still need to check the rest of the project for any other callers of the old name before I drop it.

A test should pin down the three cases: the key is missing, the key holds some other value, and the key is exactly "yes". It should also check that the share path re-reads the state after a login.